The response adapters refer to the shared Adapters object only through an alias, c_2, and through one-letter members like b, c, a and i. Reading FollowedByAdapter, nobody can tell that followedBy is read and written as a nullable object built from FollowStatusAdapter. The calls should spell out what each adapter does, so the serialization code can be reviewed and maintained without looking up every letter.

Today FollowedByAdapter imports app.graphql.Adapters as c_2. It reads and writes followedBy with c_2.b(c_2.c(FollowStatusAdapter, false)). From the comment about nullability I infer that c wraps an object adapter and b makes it nullable, but that is a guess, and the names give no help. The same alias and letters are used across many sibling adapters. Elsewhere a is used for plain strings and i for nullable booleans. So this has to be done across the whole codebase, not in one file. I also need to check the files I haven't opened yet.

I'll drop the alias and import Adapters under its real name. The calls become Adapters.nullable(Adapters.obj(...)), Adapters.StringAdapter and Adapters.NullableBooleanAdapter. Keeping the alias and renaming only the members would still leave an unclear c_2 in front of every call. Those members need to exist with those names on Adapters, which I still have to confirm or add. Behaviour must not change. The false flag stays, and the read path must build the same adapter as the write path. A round-trip test should pin this down: a null followedBy gets written as a JSON null with the key still present, and reading a null or a missing key leaves it null.